The "email verification sent" bottom sheet in the passcode-reset flow still depends on the old colour, typography and navigation base modules. It should use the app's shared theme colours and Material 3 text, and show the same result to the user.

Today the fragment extends BaseBottomSheetDialogFragment from the navigation API, typed with EmailVerificationSentInput and EmailVerificationSentOutput and keyed by EMAIL_VERIFICATION_SENT_KEY. It draws its ScreenContent with colors.AppColors and typography.Text. Those imports tie it to modules the rest of the UI is leaving. AppColors now lives in app.theme, and Ocean is an extension on that object, so the colors.Ocean import stays and should still resolve.

I point the superclass at Hilt_EmailVerificationSentBottomSheetDialogFragment and keep the same type arguments and key. That way the result plumbing stays the same. The name is unclear, though, so I still need to check that this class really offers that generic constructor and works with @AndroidEntryPoint.

Material 3's Text does not take the same parameters as typography.Text. Every call in ScreenContent needs a look for style and colour arguments, and the text weight and alignment should stay the same. A test should show that the sheet renders and that Finish is still delivered under the same key.